Every click in the multi-view click listener creates a new request queue, and that queue keeps running after its single request completes. Repeated clicks pile up idle queues and their worker threads. Each queue should stop once its request is done, so resources don't leak.

On each click the listener builds an r2.n_2 request with LrConverterCallback handlers, a fresh r2.f_2 cache of 1048576 bytes in the converter's cache directory, an HttpNetwork, and a new q2.l_2 queue. It then starts the queue with c() and submits the request with a(). Nothing ever stops that queue, so each click leaves one more live queue behind, probably with its dispatcher threads still running. I could share one queue across clicks, but that changes lifetime and ownership for the whole listener. The smaller fix is to register a request-finished listener on the queue before starting it, and have that listener call stop().

The listener has to be registered before c() and a(), or a fast request could finish before it is attached. I assume addRequestFinishedListener fires on both success and error. That needs checking in q2.l_2, along with whether calling stop() from inside the finished callback is allowed there. A test should show that after the request completes, by either outcome, the queue is stopped and its threads are gone.